The launch screen still calls helpers by names that no longer match the rest of the app: the guide-resource download dialog, the agreement-shown setting, and the OSS client's start-up entry point. Neighbouring screens are being brought in line with the project's real utilities in the same pass. The launch screen should use the project's actual download dialog, consult the same agreement flag the rest of the teacher app relies on, and start the OSS client through its real entry point, all with the launch flow behaving exactly as before.

Today LaunchActivity works with a DownloadDialog type. It holds it in the downloadDialog field, builds it once with the argument 1, attaches an OnDownloadListener, and returns it from the static getDownloadDialog accessor. showPrivacyAgreement decides whether to show the agreement by calling AppSettings.hasShownAgreement(). Once permissions are handled, it calls OssClientHolder.getInstance().requestPermissions(true, code), guarded by the requested flag. These names probably don't line up with what the project really provides: the dialog that downloads guide resources, the teacher-side agreement flag, and the holder's initialize method. Other screens are being moved onto their real counterparts in the same pass, such as EventBus, RxJava's intervalRange and greenDAO's QueryBuilder.

I'll switch the field, the constructor call, the listener's type and the accessor's return type together, so that anything calling getDownloadDialog gets the right type. The dialog type also owns the OnDownloadListener interface, so the anonymous listener has to follow. I'm not adding a wrapper or alias for the old names, because that would keep two names for one concept. The control flow stays as it is. The dialog is built only when downloadDialog is null. The listener is cleared before the dismiss. The agreement dialog is recreated only when none is showing. The OSS call still runs at most once per activity because of requested.

One point needs care. hasShowAgreementTeacher has to mean the same as the old check, "agreement already accepted". If it reads a different stored key, users who already accepted could see the agreement again, so I still need to look at where that flag gets set. A test should check three things. A first launch shows the agreement once and later launches skip it. Repeated download triggers create only one dialog. The OSS start-up call goes out once, with true and the permission code.